The history translation screen crashes in a few ordinary cases. If it opens with no intent extras, reading the keyboard height throws. If no history entry matches the key passed in, the entry stays null, and tapping either speaker button or the save/favorite control throws too. The screen should open cleanly whether or not extras are present, with a missing keyboard height treated as zero. When no entry is found, the speaker and save controls should do nothing rather than crash. The origin field's height animation should also run only once the layout has been placed on screen.

In onCreate, the activity calls getIntent().getExtras().getInt("EXTRAS_KEYBOARD_HEIGHT") directly. The `extras != null` check on the line just above shows that extras can be null, and in that case this call throws a NullPointerException. The call also runs straight inside onCreate, before any layout pass. animateEditHeight probably relies on line2Layout's measured size or position, which are not set yet at that point. Further down, historyItem comes from the database lookup and can be null; the code says so itself ("If no entry matches the key"). Yet onClick for the speaker buttons reads historyItem.getTarget().getLanguage().getLangCode(). The only protection there is a comment saying the path assumes the entry was found. The saveLayout listener passes historyItem to containsItem and addFavorites without checking it.

For the keyboard height I'll use getIntent().getIntExtra with a default of 0. That handles a missing bundle and a missing key in one call, and 0 keeps the existing shrink branch. I'll post the animation through line2Layout.post so it runs after the first layout. The other option is a global layout listener, but post is simpler and only fires once. For the null entry I'll put one early return at the top of onClick rather than checking inside each case. I'll do the same at the top of the save listener. With no entry there is no language code to speak in, so doing nothing is the honest result. This also makes the "assumes the entry was found" comment obsolete, so I'll drop it and update the onClick comment to match.

Tests should cover three cases. First, start the activity with no extras at all and confirm it opens and takes the shrink path. Second, start it with a key that matches nothing, tap both speaker buttons and the save control, and confirm there is no crash and no speech or favorite is added. Third, confirm that a valid entry still speaks and saves as before. Other code that reads historyItem, such as later handlers, still needs a look for the same null assumption.